When SCM materials are updated, the consolidated changelist's set of changelist ids can drift from the materials' own id set, and a newly created consolidated changelist does not show up in the sorted changelist order. Both should stay in step, and id-change notifications should still fire.

In the update branch the code swaps `consolidatedChangelistIds` for a fresh copy of the other side's ids and then calls `updateFrom` on the existing consolidated changelist. The changelist received this materials object and the id set earlier through `initBackReferences`, so afterwards it probably still holds the old set object while the materials hold a new one. In the add branch, a consolidated changelist can be newly created without `sortedChangelistsCache` being cleared, so the cached sorted list can leave it out.

My plan is to keep one shared set. I call `updateFrom` before touching the set, because the changelist compares its current ids with the other's. If I mutate the shared set first, the two would already match and `idsChanged` would never fire. Then I clear the set, fill it in place with the new ids, and hand it back through `initBackReferences`. I also clear the cache when the consolidated changelist is created. Tests should check three things: an update with different ids still produces an ids-changed notification, the changelist and the materials afterwards share one set holding the new ids, and a freshly added consolidated changelist appears in the sorted list.